On the chained-orders step, a limit order's price is checked against the share's current quote. If it differs by more than the allowed variation, the order is flagged. This check can misjudge the deviation or fail, so Continue does not reliably validate and simulate both orders. The check should compare the limit against exactly the quote value read for that order, for both orders.

For each order that is not "ao melhor", the step-one view reads the quote text from the order's extras. It takes the part before the first space, strips the commas, and parses that into the long cotacao1. It parses precoLimite into limite1. It then computes the absolute difference divided by cotacao.getValueLong() and compares that with mVariacao. The trouble is that cotacao is a MonetaryValue built from the stripped string again, not from cotacao1. The string constructor of MonetaryValue probably parses or scales its input differently from the long constructor, given the decimal places from getNumeroCasasDecimais(). So the denominator may not match the numerator's units, or the construction may throw. I still need to confirm which in MonetaryValue.

The fix is to build the MonetaryValue from cotacao1 with the same decimal count. The numerator and the denominator then come from one parsed number. I could divide by cotacao1 directly, but the existing structure goes through MonetaryValue, and I keep that rather than change what getValueLong() is meant to supply. Both the ordem1 and ordem2 branches have the same pattern, so both change. The new chained-orders subclass validates the two orders independently and sends them together, so this path will now run in tests. A test should fill two chained orders with limits near the quote and confirm the flow reaches simulation. A limit far from the quote should still set the validation flag. A quote of zero is still an edge case to check.